The spatial index should describe its nodes' bounds with the same rectangle type and field names that the layout package now uses for its text units. Today RTree nodes carry their own box type with x, y, endX and endY fields, and the search iterator uses an integer stack type from the utilities package. Both are out of step with the rest of the code and should go. Behaviour must not change: nodes keep covering their entries, and searches return the same results in the same order.

Right now RTree.Node extends BoundsBox. Its constructor starts it with placeholder bounds of Float.MAX_VALUE for the start and Float.MIN_VALUE for the end. initBounds copies the first entry's region into x, y, endX and endY. expandBounds grows those four fields with Math.min and Math.max. SearchIterator keeps the child index at each depth in a com.jallavan.util.IntStack, and findNextChild pushes onto it when it descends into an accepted child.

I want Node to extend Rectangle, the type CharUnit already builds on, so that a node's bounds and the units' bounds are one thing. The mapping is direct: x becomes left, y becomes bottom, endX becomes right, endY becomes top. The min/max logic stays exactly as it is. Rectangle's constructor takes a fifth boolean, which I pass as false for the placeholder. I still need to confirm what that flag controls. If it normalises or checks coordinates, it would probably disturb the inverted placeholder, whose start values are larger than its end values. That placeholder only has to last until initBounds overwrites it with the first entry.

For the iterator stack I am switching to com.jallavan.util.IntList, so the push call becomes add. Every other use of indexStack in SearchIterator, such as popping or peeking when the iterator climbs back up, still needs checking against IntList's methods, so that the last element is still the one removed. Other code that reads a node's bounds through the old field names also needs a look.

A test should insert several entries that force node splits, then check two things. Every node's left, bottom, right and top must equal the union of its children's bounds. A filtered search must return the same entries as before, which exercises the descend-and-return path through the index list.